If requestPhoneNumber is called twice in quick succession, before the phone-number hint picker has actually appeared, both calls start fetching a hint intent, and the second overwrites the first's tracked promise, so the first caller never settles. A second call made while the hint is still being fetched should resolve null, just as it already does while the picker is showing.

Right now `pending` is only assigned inside the success listener, just before `startIntentSenderForResult`. The guard at the top of the function checks `pending != null`, but during the asynchronous `getPhoneNumberHintIntent` call it is still null. A second call in that window goes through the guard, starts its own fetch, and later replaces `pending`, which orphans the first promise. I'll assign `pending = promise` right after the guard, before building the request. Then both the fetch window and the showing window are covered by the same check. That means every failure path has to clear it again: the existing catch around the launch already sets it back to null, and the failure listener now needs to do the same before resolving null. If it doesn't, one failed fetch would leave every later call resolving null.

Tests need to change too, because they currently run the success listener synchronously. I'll split a `call()` that only invokes the function from a `request()` that also idles the main looper. A test should call once without idling, then call again while the fetch is pending and again after the picker is shown. Both of those extra calls should resolve null, and the first should still get the picked number. The example harness also needs a looper idle before it reads the launched intent sender.